The home screen's option tabs are hard to read and partly mislabelled. The constructor comment says the two values passed to the base class mean "animate" and "a bottom size of 18 dp", which no longer matches what they control: whether the arrow is shown and which tab type is used. The two tab entries also carry generic "effect item" names although they are the background-picture tab and the library tab. I want the comment and naming to say what each thing actually is, with no change to how the tabs look or behave.

In the constructor, `HomeOptionTabs` calls the base with `true` and `18`, and the comment calls these an animate flag and an 18 dp bottom size. As far as I understand the base class now, the boolean decides whether the arrow is shown and the integer selects a tab type, so the comment misleads whoever reads it. Other files are changing alongside this one, probably including the parameter names in `OptionTabsBase`, so the comment here should match that wording. I keep the values exactly as they are and only rewrite the comment to "shows the arrow and uses tab type 18".

In `setupViews`, the two entries are called `optionsEffectItem1` and `optionsEffectItem2`, names that look carried over from an effects list. They are really the "ẢNH NỀN" background-picture tab (orange, `ic_picture_oran`) and the "THƯ VIỆN" library tab (purple, `ic_library`). I rename them to `backgroundItem` and `libraryItem`. Giving them meaningful names fits better than adding more explanatory comments to generic names. The constructor tags "One" and "Two" stay as they are, because other code may key off them.

The order of `items.add` calls sets the tab order, and the existing comment relies on it: orange first, purple second. So I keep the background tab added before the library tab. `adapter.updateDataSet(items)` still runs once at the end. The change should have no visible effect. A test, if one exists, should check two things. The adapter should end up with exactly two items, in order, with the same names, colors and icons. The base class should receive the same two arguments as before.